Several screens refer to theme slots for content that the ThemeTokens class does not define at all. These are the header and toolbar action icons, the name field placeholder, active and inactive action content, top button and bottom bar content, icon slots, icon button, chip, item and button content. Because of this, those screens cannot be built or linked against the class. Each of these names should exist and resolve to valid content that renders nothing. It must fit whichever slot shape the screen uses, so the screens load and run without crashing.

ThemeTokens today is a set of static Ug fields, most of them aliases of numbered themeTokenNN entries such as clearIcon, previousIcon and nextIcon. The screens also name thirteen further entries that the class does not define, so any reference to them fails. The code gives no real content for these slots, so I can't alias them to an existing themeToken the way the other fields do. Picking an arbitrary numbered token would show the wrong icon or text.

I'll build each missing entry as a new Ug with the same constructor shape, 0, a lambda, false, and make the lambda a body that returns kotlin.Unit.INSTANCE and draws nothing. The same entry may be invoked as (composer, changed), as (scope, composer, changed) for row or column scopes, or with an extra item argument. So I'm using one shared singleton that implements Function2, Function3 and Function4 at once, not three separate empty lambdas. Then any slot shape works and every field can share the one instance. It takes raw Objects and ignores every argument, so a null scope or item doesn't matter.

Nothing else needs to change if the screens already refer to these exact names. I still need to check that the Ug constructor accepts a plain Function object in that position and that false is the right flag for a non-restartable body. A test should reference every new field and invoke the content with two, three and four arguments, checking that each call returns Unit and draws nothing.